The help button field is called imgBtHelp in several activities, including EditLocation, EditZoneInfo, CopyZone, EditTimer, LocationScreen, Adjustments and TimerFeatures. Its siblings are imgBtnSettings and imgBtnShareAndFeedback, and the layout id it binds to is R.id.imgBtnHelp. The odd spelling makes the code harder to search and read. The field should follow the same imgBtn naming as the others, with no change in behaviour.

In EditLocation the help ImageButton is declared alongside imgBtnSettings and imgBtnShareAndFeedback, but under the name imgBtHelp. It is looked up with findViewById(R.id.imgBtnHelp), given a click listener, and later has its image reset to help_and_video_unselected and then help_and_video_button, next to the settings and share buttons. The only thing wrong is the name. It breaks the imgBtn prefix that every sibling field and the layout id use, so a search for imgBtnHelp finds the id but not the field. I am renaming the field to imgBtnHelp rather than changing the id, because the id already follows the convention and probably appears in several layouts.

The rename is purely textual. The field is private, so each activity is self-contained and I only need to update the declaration and every use within the same class. In EditLocation those are the lookup, the listener registration and the two setImageResource calls. The same rename is needed in the other activities that use the old spelling, and further classes probably need a look. There is no behaviour to pin down with a new test. A clean compile is the check, along with a grep confirming no imgBtHelp remains anywhere.